The bouquet editor's symbol keyboard panel and tag toggle are wired to view names that the editor layout does not define, so the editor cannot be built against its layout. Every symbol key (colon, semicolon, question mark, tilde, backslash, copyright, bullet, pi, currency signs, comparison signs, caret and the rest) should add its own letter flower when tapped. The tag button should show or hide the tag text and flip its icon. This matters because typing symbols into a bouquet is a core part of the editor, and the editor is now driven by tests through its real views.

Right now the click listener holds an index and a reference to `CreateBouquetActivity` and switches on the index. Indices 0 to 8 and 10 to 18 each call `addLetterFlower` with the text and image string of a binding field named `optionKey0`, `optionKey1` and so on. Any other index, which in practice means the last key, falls to the default branch and reads `optionKey19`. Index 9 is not a key. It flips `isHapticEnabled`, sets the visibility of `tagCard` to 0 or 8, and swaps the icon on `tagVisibilityButton` between `R.drawable.tag_show` and `R.drawable.tag_hide`.

The problem is that these names do not match the ids in the editor layout, so the generated binding class probably has no such fields. The keys are named after the symbol they type: `btnColan`, `btnSemiColan`, `btnQuestion`, `btnTilde`, `btnSlashBack`, `btnCopyRight`, `btnOr`, `btnBullet`, `btnSqEnB`, `btnPi`, `btnEuro`, `btnPound`, `btnYen`, `btnDelta`, `btnDivision`, `btnGreaterThan`, `btnLessThan`, `btnCent` and `btnCaret`. The tag parts are `txtTagText` and `btnTagHideShow`. The sibling classes have the same mismatch: `BouquetUiRunnable` and `BouquetLayoutListener` refer to `overlayView`, `bouquetCanvas` and `flowerContainer` where the layout has `llLayer` and `rlBouquet2`, and they import `BouquetImageView` and `BitmapUtils` from the wrong packages. All of these have to be fixed together, or the editor still won't compile.

I could rename the layout ids to match the `optionKeyN` names, since the numbering looks tidy. I'd rather treat the layout as fixed. Its ids are referenced elsewhere, and the new editor test drives the screen through those real views. So I change this listener to read the binding fields the layout actually produces. I keep the switch shape and the `addLetterFlower` call as they are, and only change which view each case reads.

Order is the risky part. The case numbers must still map to the same physical keys that are given these indices where the listeners are attached, probably in `CreateBouquetActivity`. I still need to check that the index-to-button order there matches colon at 0 through cent at 18, caret as the default, and the tag toggle at 9. A single swapped case would type the wrong symbol without any error. The default branch also catches any out-of-range index and types a caret, so I update the comment above the switch to name `btnCaret`.

In the tag branch the field `isHapticEnabled` keeps its odd name; it only stores whether the tag is shown. The visible target changes from a card to the tag text view, and the visibility values 0 and 8 stay the same. I also correct the comment so it says the toggle shows or hides the tag text rather than a card. The first tap, from the false state, should make the text visible and set `tag_show`. The second tap should hide it and set `tag_hide`.

A test should open the editor on a copied theme and wait for the loading dialog to close. It should then click each symbol key and check that the flower added carries that button's own text and image string, including the caret that goes through the default branch. For the tag toggle, it should click the tag button twice and check that `txtTagText` goes visible and then gone, and that the button's icon changes with it.